Every Robolectric test class in the app's test suite repeats the same setup. Each one runs under RobolectricTestRunner, starts a fake Backend, builds an AppHost pointed at it with the first run marked done, and stops the backend afterwards. This boilerplate is copied into many files and is easy to get subtly wrong. The tests should share one setup so each class only states what is specific to it.

HomeTabCase is an abstract base for HomeTabTest and CompanyGateTest. Right now it carries the @RunWith(RobolectricTestRunner.class) annotation and its own backend and host fields. Its @Before starts a new Backend and creates an AppHost with useBackend().firstRunDone(), then seeds a user, a home group, favourites, and AMap place and weather. Its @After stops the backend. The login, logout, WeChat and version-check tests repeat the same lifecycle word for word. I plan to move it into a shared base class, host.AppCase, that owns the runner, the backend and host fields, their startup, and the teardown. HomeTabCase then extends it and keeps only its seeding.

Subclasses will read backend and host straight from the base, so those fields can't be private there. Ordering is the main edge case. JUnit 4 runs a superclass @Before before a subclass @Before, but only when the method names differ. If the base named its method setUp, HomeTabCase's setUp would override it, and the backend would never start. I'll check the name AppCase uses. VersionCheckTest has the same concern, since it also keeps its own setUp to grant location permission. Teardown moves entirely to the base. Running the existing test classes unchanged is the check: seeding and the sign-in path should behave exactly as before.